Several accessibility announcements in the spreadsheet code pass the event type as a bare number, 8192. Readers cannot tell which accessibility event is meant without looking it up. The calls should name the event type plainly, and behaviour must not change.

RowHeaderControl builds a message from the showing_copy_paste and selected_row strings. It then calls AccessibilityAnnouncer.announce on the grid view with the literal 8192. The same literal appears in ColumnHeaderView, SelectionHandler and DrawingStateUpdater. In the Android SDK, 8192 is the value of AccessibilityEvent.TYPE_VIEW_TEXT_SELECTION_CHANGED. Swapping in that constant keeps the value passed exactly the same and makes the intent clear.

I could add a local constant or a helper in AccessibilityAnnouncer. The SDK constant already says what is meant, though, and it keeps each call site self-describing. So in each file I import android.view.accessibility.AccessibilityEvent and replace the literal with the constant. Nothing else changes: the message text, the target view and the guard in SelectionHandler all stay as they are. The value is identical, so no new test is needed. An existing announcement test, if one exists, should still see the same event type for row and column selection.